The QR code screen no longer builds against the current user-info model and avatar helper. It needs to show the user's avatar and name again, and to put the user's ID into the profile_id parameter of the share link, so that scanned codes still point to the right profile.

In the QR code screen, the activity fills qrCiv and commonPortraitTv through AvatarUtil.setAvatar. It then builds the share link from userInfo.customCode, userInfo.profileId and userInfo.siteId, plus the device ID. Other screens are moving off old accessors onto current ones: SessionManager2.localStore() becomes getSettingsManager(), pwdModifyEnabled becomes allowChangePwd, and user info is saved through SessionManager3. This screen probably breaks the same way, because profileId and setAvatar no longer line up with the user model and AvatarUtil.

I will call setAvatarAndName with the same arguments, which fits, since it fills both the image view and the portrait text view. For profile_id I will pass userInfo.userID. I should check that userID holds the same identifier the share endpoint expects, or the link will open the wrong profile. The null userInfo guard that finishes early stays in place. The URL stays the same otherwise, which is what a test should confirm: with known userInfo values, profile_id equals userID, every other parameter is unchanged, and avatar and name both render.